Every RecyclerView delegate decides whether it owns an item by comparing the item's type against a bare integer such as 220. These numbers are scattered across many delegates, so it is hard to see which code means what, and collisions or mismatches with the code that builds lists are easy to miss. The view-type codes should have one readable, shared definition.

PdtSizeDelegate.isForViewType returns true when items.get(position).getType() equals 220. The same pattern repeats in sibling delegates: 200 for blank, 211 for size, 221 for cart, 201 for banner, 401 for follower messages, and others. Nothing ties these literals to the places that create MainRecycler entries, so a typo or a reused number would silently send an item to the wrong delegate. I'm moving the codes into a shared constants holder in com.pedro.constant, next to CkRequest, and each delegate will compare against a named field. For this delegate that is Recycler.PDTSIZE.

The constant must keep the value 220 so existing lists still match this delegate. Matching is a plain int equality check, so a constant stays a drop-in swap. An enum would force changes to getType and to every producer at once. The code that sets types when building lists probably still uses literals and needs a look so it can use the same names. A test should check that each constant keeps its old value and that no two delegates share a code.